The field that tracks pending Volley requests in PunchModel, and the matching one in BaseModel, is named mRequestList even though it is a HashMap keyed by operation name. The name misleads readers about how the field behaves. Rename it so the name says it is a map, with no change in behaviour.

Today PunchModel keeps a Map<String, VolleyRequest> called mRequestList. The Javadoc already says it holds at most one entry per name. addRequest cancels any earlier request under the same tag before putting the new one, and onDestroy cancels every entry, clears the map, then nulls it and the listener. The word "List" suggests ordering and duplicates, which this field does not have. BaseModel has the same field under the same name and the same addRequest/onDestroy pattern, so I rename both to mRequestMap to keep them consistent.

This is a pure rename. It is private in both classes, so nothing outside them should break, but I'll still search the project for the old name. I leave the logic alone, including the fact that PunchModel's onDestroy has no null check while BaseModel's does. Calling it twice behaves exactly as it does now. No new test is needed. It is enough that existing behaviour still passes: re-adding a tag cancels the earlier request, and onDestroy cancels all pending requests.